RelativePath no longer fits the rest of the core structure classes. Its sibling types, such as RelativePathElement, NodeReference and DeleteReferencesItem, are being moved to the current node-id type and the current object helper utilities. RelativePath still exposes its deprecated encoding and type ids, and their getters, as the old builtin ExpandedNodeId, and it still uses the old structure helpers. Please bring RelativePath in line with its siblings so it compiles against the same base contracts. Its clone, equals, hashCode and builder-copy behaviour should stay as they are now.

RelativePath is a thin structure over one field, the elements array. It keeps four deprecated static ids, BinaryEncodeId, XmlEncodeId, JsonEncodeId and TypeId, each assigned from a constant in Ids. It has four overridden getters that return those ids, typed as com.galbevo.ua.stack.builtintypes.ExpandedNodeId. Its clone, equals, hashCode and toBuilder all go through StructureUtils. That means cloneObject for the elements in clone and in the builder copy, deepEquals for equality, and hashCodeOf for hashing, in both the outer class and RelativePathBuilder.

The sibling classes are moving together. RelativePathElement, NodeReference and DeleteReferencesItem now declare their deprecated ids as the localization NodeId and call ObjectUtils. RelativePathElement and NodeReference also drop the builtintypes ExpandedNodeId import. Because the Ids constants get assigned straight into these fields, the Ids constants are probably now typed as that NodeId. If so, RelativePath's ExpandedNodeId fields would no longer compile. The getters carry @Override, so their return types also have to match whatever StructureBase or Structure now declares. I still need to check those base signatures to confirm they moved to NodeId and are not relying on a covariant narrowing.

The fix is a type and helper swap with no change in behaviour. I import com.galbevo.ua.stack.localization.NodeId in place of ExpandedNodeId and retype the four static fields and four getters. Then I route every cloneObject, deepEquals and hashCodeOf call, in both the class and its builder, through ObjectUtils instead of StructureUtils. I could keep StructureUtils and convert at the boundary, or add bridging getters that still return ExpandedNodeId. I won't, because every sibling is dropping the old type outright, and one holdout would force callers to mix two id types for the same concept. The NodeId2 type the siblings introduce is for their node-reference fields. RelativePath has no such field, so it doesn't need it here.

The edge cases live in the helpers, not in this class. elements can be null after clear() or on a default-constructed instance. So ObjectUtils.cloneObject, deepEquals and hashCodeOf have to handle null and arrays the way the StructureUtils versions did. That means cloning an array gives a new array with cloned entries rather than the same reference. It also means two null arrays compare equal, and a null array hashes consistently. I should read ObjectUtils to confirm these semantics carry over rather than assume it. equals and hashCode must keep looking at the same single field so that equal instances still hash alike, in both RelativePath and RelativePathBuilder.

Other things to check: any external caller that reads RelativePath.TypeId or the encode ids as ExpandedNodeId will need updating. Any code that passes the getter results into an API expecting ExpandedNodeId will too. The constants are deprecated, but they're still public, so I'll search for usages.

A test should pin down the following. TypeId and the three encode ids are the same objects as the corresponding Ids constants, and the getters return them. clone() of a populated RelativePath is equal to the original, has the same hashCode, and holds a distinct elements array, so changing one doesn't affect the other. toBuilder() copies the elements the same way. Two instances with null elements are equal and hash the same, and the same goes for two builders. An instance with elements is not equal to one without.